The LiveInView constructors use placeholder parameter names like paramContext and paramAttributeSet. These make the code harder to read and don't match Android convention. Rename them to the conventional context and attrs. Behaviour must stay exactly the same.

Both LiveInView constructors take paramContext, and the second also takes paramAttributeSet. These unclear names are the kind that spread through the live-streaming views. Other classes in the same area have the same problem: arg0/arg1 in isViewFromObject and onBindViewHolder, position2 in onPageScrolled, paramT in onRequestSuccess. Those get the same treatment alongside this one. Here I rename the parameters to context and attrs, the names the Android framework uses for View constructors. I update the super calls and the inflate call to match.

This is only a rename. The AttributeSet constructor still inflates component_live_in_view, sets horizontal orientation, and calls bindViews and initRunner. The single-argument constructor still calls only super, which is what the existing doc comment describes. Parameter names don't affect callers or XML inflation, so no other code needs to change. A test adds little, because there is no new behaviour to pin down. A successful compile plus inflating the view from a layout is enough to confirm nothing changed.